When a query runs and binding its parameters fails, for example on a bad value, the freshly opened prepared statement is never closed and stays registered as the current statement. This leaks JDBC resources and leaves stale state behind. A failed setup should clean up after itself. Separately, a query should be prepared only once a connection is known to exist.

Right now `create` opens a prepared statement with `openPreparedStatement` and then calls `completeStatement` to bind the data. If `completeStatement` throws, the exception escapes and the statement is left open. It probably also stays recorded as current, since opening it seems to register it through `changeCurrentStatement`; that still needs a look. I'll wrap only the completion step in a try/catch. On failure it clears the current statement with `changeCurrentStatement(null)`, closes the statement through `JdbcNativeUtil.performSafe` so a close error can't mask the real one, and rethrows the original exception. I don't wrap the whole method, because if opening fails there is nothing to close.

In `visitQuery` the statement holder is built before the connection is checked. A null connection would then waste that preparation. So I'll fetch the connection first and return false early, then build the holder. A test should force `completeStatement` to throw and check three things: the statement is closed, the current statement is null, and the original exception reaches the caller.